The conversation tests create and sign in their fake users with addresses at example.com. The rest of the suite is moving to a single test mail domain, talk.example, so these tests no longer match the accounts the other tests and fixtures use. Every user in the conversation tests should live under talk.example: the chat creators, the other members, the sign-ins, the lookups of a user's id, and the senders of injected messages. What each test checks must stay the same, and the tests should keep passing reliably alongside the rest of the suite.

Today each test in ConversationTest builds a chat with the `chat(...)` helper from two addresses at example.com. It then signs in with `open(...)` as the first of them and often looks the user up again through `state.user(...)!!.id` to get the id, for `networkArrives`, for removing the member from `chat.members`, or for waiting on the `private-user.$me` listener channel. The addresses turn up in several roles in one test: creator, other member, sign-in identity, lookup key, the member list passed to `state.addConversation`, and the sender given to `state.addMessage`. Every one of those roles has to move to the new domain together.

Only the domain needs to change. The local parts (imani, omari, rehema, salum, tumaini, kassim, pendo, musa, zuhura, hamisi, shani, idd) stay as they are, so each test keeps its own pair of people. Chat titles like "Harvest plans", "Choir", "Ledger", "Bakery", "Rent", "Garage" and "Old club", and all message bodies, stay too. I am switching to talk.example because that is the domain the rest of the suite is settling on. Keeping one domain means the fake state and the helpers never see a mix. I could pull the domain into a shared constant or a small helper that builds addresses. The tests are easier to read with the literal addresses inline, though, and the job is only to make them agree, so I will keep the strings written out.

The main risk is a missed spot. Take `chat(...)` with one domain and then `open(...)` or `state.user(...)` with another. The `!!` would throw, or the sign-in would fail, and the failure would look unrelated to the address. `anotherMembersMessageShowsInTheOpenChat` is one case to check: it passes "hamisi@…" to `state.addMessage` separately from the creation call, so it has to match the member the chat was made with. In `theDraftStaysWithItsChat`, the "Rent" conversation lists both members separately, so both must change with the "Bakery" chat. Otherwise the tap on "Rent" would not find a chat that pendo can open. I will search the file for any leftover example.com once I am done. The helpers `chat`, `open` and `networkArrives` probably take whatever address they are given, but I should look at them in case one of them assumes a domain.

The chat list tests need a related fix. After a swipe, they assert right away with `assertTrue` that `kept.id` is in `me.archived` and `dropped.id` is in `me.deleted`. The swipe, or the tap on "Delete", only starts an archive or delete request. The fake server records it later, so the assertion can run before the state updates. I will replace these assertions with `compose.waitFor`, reading inside `synchronized(state)` as the conversation tests already do for `chat.messages` and `state.listeners`. The change of domain should not make this worse, but fixing the race keeps the suite dependable.

Nothing in what the conversation tests check changes. Queued delivery still waits for "Forty crates, by Friday." to reach `chat.messages` after `networkArrives`. The refused message still comes from removing the user from `chat.members` before sending. Paging still starts on "Entry 70" with "Entry 1" absent. The draft test still goes back and taps "Rent". The unknown chat still ends in the notice "This conversation is not available." with no Message field left.

So the tests should pin down the same behaviours as before, now for users under talk.example. Each sign-in should resolve through `state.user` to a real id; a mismatch would show up as a null there rather than as a confusing UI timeout. In the chat list, archive and delete should be confirmed by polling the shared state under its lock, not by reading it once right after the gesture.